The task-tracking methods on AddCollectionToSelectionState carry an unexplained "3" suffix (assignTaskId3, isActive3). Their own log messages say assignTaskId and isActive. They should be reachable under plain, self-describing names so callers and readers can follow the stale-page guard without puzzling over the suffix.

AddCollectionToSelectionState has two synchronized methods. assignTaskId3 stops the previous task if its reference is still reachable and bumps the id; null invalidates everything. isActive3 compares task.getPosition() with the current taskId. The debug output already says "assignTaskId()" and "isActive(%d)", so the suffixed method names disagree with the logs and with how people talk about them. The suffix's meaning is unclear, and I don't see any sibling variant it would need to be told apart from. I'll rename the methods rather than add delegating aliases, because keeping two names for the same guard is just more noise.

Behaviour stays exactly as it is. Only the names change, and the synchronized modifiers, bodies and log text remain. AddCollectionToSelectionTask calls both methods, in start() and in the dataSetChanged path, so those call sites and its javadoc mentioning isActive3 have to change too. I still need to search the project for any other caller before relying on the compiler. A test should pin down that after assigning a second task, isActive returns false for the first task and true for the second.